The edit-model code that builds crop images calls a helper, `h0_2.c`, whose name says nothing about what it does. Anyone reading `generateEditModels` has to guess that it copies a file and returns whether the copy worked. The same unclear call appears in the neighbouring card-layout insert and replace code. I want these call sites to use the utility library's plainly named file-copy API, with no change in behaviour. A page should still be kept or dropped exactly as it is now. Readable names matter here because the success bookkeeping around these copies is easy to misread.

In `generateEditModels`, each image box is copied at most twice. The first copy takes `inPath` to `copyFilePath`, and only when `ImageUtils.isImage` accepts the path. The second copy goes to `cropImagePath`: from `outPath` when it is an image, and from `inPath` otherwise. When `outPath` is empty it copies `inPath`. When both paths are empty it sets `isSuccess = false`. Every copy currently goes through `h0_2.c` and is folded into `isSuccess` with Kotlin's infix `and`. That operator does not short-circuit, so each copy runs even after an earlier failure. If any box fails, the whole page is dropped.

I want to keep that structure exactly and only swap the callee to `FileUtils.copy(src, dest)` from the same blankj package. I'm deliberately not rewriting to `&&` or adding early returns, even though the comments make the control flow look tempting to tidy. Doing so would change which files get written and is outside this task. The only thing I need to confirm is that `FileUtils.copy` with two path strings returns a Boolean with the same meaning as `h0_2.c`. I also still need to check how it handles a null or missing source, since `imgBox.inPath` can be null when `outPath` is not an image. The import swaps from `h0_2` to `FileUtils`. `GsonUtils` and `ImageUtils` stay as they are.

The same rename has to land in `generateDataForCardLayoutInsertEnd` and `generateDataForCardLayoutReplace`, and in the other callers of these helpers elsewhere. A separate `h0_2(20)` Glide transform is used in the preview loader. That is a different use, and I'll leave it unless it turns out to be the same symbol. For tests, I would pin down four cases. A box with an image `outPath` copies from `outPath`. A non-image `outPath` falls back to `inPath`. A box with both paths empty drops its page. A single failing copy drops the page while the other copies still run.